Three small faults need fixing. Pressing fire near an NPC can start its shop, teleport or quest even when the hero stands more than a tile away across, so the wrong neighbour may answer. After resuming a saved game, the inventory slot areas are not set up as they are in a fresh game. On the ending screen, the heading line appears in the same font as the body.

In `talk()` the first `FacingActor` with `params[16] > 0` that passes `a.isNear(hero)` is used. That nearness test seems looser than "in front of, at most a tile across". When two NPCs stand close together, as on the top row where the tests talk at x 200, 232 and 264, the loop can pick the wrong one. Rather than change `isNear`, which other code probably relies on, I add a check to `talk()` alone: `Math.abs(a.params[8] - hero.params[8]) <= 16`. `params[8]` is the x position, and 16 is one tile. The bound includes exactly one tile.

`resumeGame()` loads the map, places the hero and sets state 4, but never calls `Hero2.initSlotRects()`. The slot rectangles therefore depend on whatever ran earlier. I call it after `loadMap` and before `placeHero`. For the ending, I set `UiText.titleFont` on line 0 and `defaultFont` on the rest for each line inside the loop, so the font does not leak between lines. Tests should check that talking at x 264 reaches the quest giver and not the teleport at 232, and that the shop and teleport still answer at their own spots.